Screens built on our base activity reach their view binding and preferences helper through a mix of differently named accessors. The permission screen uses getBinding() and getPrefsHelper(), other code uses appPrefs(), appPrefs or prefs(), and helper classes call these accessors on the activity from outside. Anyone reading or adding a screen has to work out which accessor applies where. I want every screen and every helper that touches an activity to use one way of getting the binding and one way of getting preferences. Nothing the user sees on the permission screen or elsewhere should change.

PermissionAct extends BaseActivity<ActivityPermissionBinding>, yet it reaches its views through a getBinding() extension imported from app.base. It reads the IS_LOAD_NATIVE_PERMISSION flag through getPrefsHelper().context, also imported from app.base. The same pattern runs through the permission result callback, onResume, initView, onRequestPermissionsResult and loadAds. Elsewhere in the project the preferences helper goes by other names: appPrefs() in BackPressCallback, a bare appPrefs in IntroAct, prefs() on ChooseLevelActivity in l_2. Every one of these returns the same two things the base class already holds, so the split is only naming, and it makes each call site harder to read than it should be.

I plan to have every caller use the base class members directly: binding for the view binding and sharePrefs for the preferences helper. With that, PermissionAct no longer needs the two app.base extension imports. Every getBinding().x becomes binding.x, and every getPrefsHelper().context becomes sharePrefs.context. I am choosing the members over keeping the extensions and renaming the others to match them. An extension that only forwards to a member adds a layer and another name. Also, the helpers that work on an activity from outside already hold a typed reference, so a member works for them as well.

Those helpers are the main thing to check. PermissionNativeCallback calls activity.binding.container and activity.binding.contentLayout. BackPressCallback calls activity.sharePrefs. l_2 calls a.sharePrefs on ChooseLevelActivity. For all of this to compile, binding and sharePrefs in BaseActivity must be visible outside the class, not protected. I still need to confirm that in BaseActivity itself. Once nothing else imports the old extensions, and the appPrefs or prefs accessors are unused, they can probably be removed. I'll search the whole project for every remaining caller before deleting any of them.

Behaviour has to stay exactly the same, so I'm checking that each replacement returns the same object. If getBinding() simply returned the base class's binding, then the listeners, the checked and enabled toggle states, and the contentLayout visibility all keep working as they do now. The same holds if getPrefsHelper().context is the context of the sharePrefs helper. Timing needs a look too. initView, onResume and the permission callbacks all run after the binding is set up today. If binding is a lateinit property, reading it before onCreate would fail, but no call site moves earlier, so the risk is the same as now. The async native ad callbacks run while the activity is alive, just as before.

The logic that stays untouched should keep working as it does now. A missing IS_LOAD_NATIVE_PERMISSION preference still counts as true. The action button switches to the continue string only when both toggles are checked, and nothing switches it back. The request counters still open app settings after two requests. loadAds still clears the container before hiding contentLayout. None of this logic changes; only the way it reaches the views and the preferences does.

For tests, I'd pin down a few things on the permission screen. Each toggle should reflect its granted state after onResume and after a permission result, and after a permission result a granted toggle should also become disabled. contentLayout should be visible only when the device is online and the preference is true or unset. The native ad callback should fill the container and show the area on load, and clear the container and hide the area on failure. Back-press exit counting should read and write the same count_exit value through sharePrefs. The plan selection in the level screen should still set exactly one plan flag for stored positions 1 to 4.